The building list's rows should keep showing the building code, unit count and household count with their localized suffixes (building, unit, room). The module is moving to the current shared string-lookup helper and updated library APIs, and this adapter still uses the old lookup. It should build and label rows the same way as the other screens.

Today the adapter builds each label with StringUtils.join, pairing the value with AppGlobals.getString on R.string.unit_building, R.string.unit_unit or R.string.unit_room. When getUnitCount or getHouseholdCount is not valid, it clears the view explicitly so a recycled holder doesn't keep the previous row's text. The rest of the building module is being moved to AppGlobals.getString2 and getStringArray2, the renamed Toasty calls (error, warning, success) and the new SmartRefreshLayout package and listener names. The old getString call here is probably one of the places that would otherwise be left behind. The same swap is needed in UnitAdapter for unit_unit and unit_floor, and in the activities and fragments that build no-data and location texts.

I keep the change to the lookup call only. The join order, the isValid checks and the empty-string fallback stay as they are, so recycled holders still get cleared. A test should bind a building with a code and valid counts and check that each TextView reads value plus suffix. It should then rebind the same holder with an invalid count and check that the field is empty.